The detail screen keeps receiving recommended-goods updates after its view is destroyed, because the observer is tied to the hosting activity. Once the screen is removed, updates should stop reaching it, so no stale work runs against a dead view and observers don't pile up.

DetailFragment subscribes to getViewModel().recommendGoods with requireActivity() as the lifecycle owner. So the ObserverDispatcher wrapping RecommendListConsumer(this) stays registered for as long as the activity lives. If the fragment is removed, or its view is torn down and recreated, the old observer probably keeps firing against a fragment whose views are gone. Each new view also adds another observer. The comment above the call already admits this. The fragment's own lifecycle is the wrong fix too, because it outlives its view. viewLifecycleOwner ends exactly when the view does, and the consumer works on views. The fetch still starts after the observer is attached, so ordering is unchanged.

Search, SearchShopping and Shopping fragments have the same activity-owned pattern and should move to viewLifecycleOwner as well. A test should open the detail in a container, remove the fragment with commitNow, and assert that recommendGoods.hasObservers() is false.